The supervisor's delivery list doesn't build. The per-row content class is file-private, so the list screen in another file can't use it. Each row's tap handler also points to a click class that doesn't fit the shared one for opening a supervisor delivery. Rows should render and open the delivery again.

SvDeliveryItemContent is a private class that renders one supervisor delivery row. The row is an AppCard with status colours from statusTone. Its onClick is a remembered DeliveryCardClick(vm, d). SvDeliveryList is moving from items(vm.deliveries) with DeliveryCard(d, vm) to index-based items that call SvDeliveryItemContent(deliveries, vm) per row. That call is probably in another file, so the private modifier stops it compiling. I'll make the class internal. OpenSvDelivery is the callable class that takes (vm, d) and is becoming internal too, so the row should use it instead of DeliveryCardClick. That also matches the pool screen, which moves to a named open action. I'm keeping remember(vm, d) so the handler is rebuilt only when vm or d changes.

I still need to check that DeliveryCardClick has no other callers before I drop it. The LazyColumn key is deliveries[it].id, so duplicate ids would still throw. A test should render the list, tap a row, and check that the supervisor opens that delivery. It should also check that each row's status colours match statusTone for the delivery's status and urgent flag.